When I change the number of windows per page or move to another page, the adapter learns of the new page before the grid has put that page's windows in place. Playback can start or stop on the wrong views. If the count changes but the page does not, nothing is reported at all. Swapping two windows by drag also rebuilds the whole grid. The right page should play only once it is actually on screen.

Today `resetCurPageIndex` works out the page that holds `mSelectedPosition` and calls `pageIndexChanged(newPage, oldPage)` at once, but only when the page number differs. The grid's page-switch path in `RSGridView` does the same before calling `refresh()`. So the adapter hears about a page before that page's cells exist, and a change in `mShowView` that keeps the same page index is never reported. After a drag-drop exchange the grid calls `refresh()`, which rebuilds every cell.

I'll make the adapter only record the index: `resetCurPageIndex` assigns `mCurrentPageIndex`, and a package-private `setCurPageIndex` lets the grid set a clamped target. The grid remembers the page and count it last showed, and calls `pageIndexChanged` after it has stored the cells and requested layout whenever either one differs. It clears both when the adapter is detached, so a new adapter gets a first notification with the old page as -1. A swap that has both positions in view just exchanges the two cell views and rebinds their drag listeners; otherwise it falls back to `refresh()`.

Tests should check four things. A count change on the same page fires one notification. A page switch fires only after the cells exist. Refreshing again fires nothing. Swapping does not notify.